The map screen tests are loose in some places and check the wrong thing in others. The pinned-location test allows an off-by-one in the converted coordinates, which can hide real conversion mistakes. The edit-cancel test re-enters edit mode and reads the field back instead of checking what the user actually sees and what is saved. The navigation test sets up the fake maps app in two overlapping ways and may not resolve the way a real implicit intent does. The tests should pin exact results and mirror real device behaviour, so that regressions are caught.

In the location test, the expected point is built from the literal E6 integers 30265899 and 120160303, passed through CoordinateConvert.fromWgs84ToBaidu, and compared to the popup's pinned point with a tolerance of 1. That tolerance is there because the screen probably doesn't start from those exact integers. It probably reads the stored degrees through a float before scaling by 1E6, so the rounding differs slightly. I want the test to reproduce that exact path, casting 30.265899 and 120.160303 to float, multiplying by 1E6 and truncating to int. Then I can compare latitude and longitude exactly. A short comment explains why the float is there so nobody "simplifies" it back. The check that the map centre equals the pinned point stays as it is.

The edit test types "不要的路" into the route field and clicks the title, and the title goes back to "编辑". The old test then clicked the title again and read the route field. That only proves the field is repopulated on re-entering edit mode. It says nothing about the popup or the saved data. The more useful checks are these: the popup's toast text under the first map child still reads "新北山街", and reloading the Photograph rows through DbManager.getInstance().select gives a first row whose getFormattedAddress is "新北山街". Together these cover both what the user sees and what is stored. The test already has a `stored` variable in scope, so I reassign it rather than declare a new one. That variable needs a quick check.

The navigation test first expects the toast "您的手机里没有可用的地图" when no map app exists. It then registers a fake app twice. One registration is addResolveInfoForIntent for an exact "geo:0,0" intent. The other is an activity plus an IntentFilter on the geo scheme. The exact-intent registration only matches that literal URI, and the intent the screen builds probably carries the real GCJ coordinates. So that registration is at best redundant and could make the test pass for the wrong reason. I drop it, along with the ResolveInfo and Uri imports that only it used.

Two details decide whether the filter path behaves like a device. First, an implicit startActivity only resolves to activities whose filter declares CATEGORY_DEFAULT, so the filter needs that category. Second, checkActivities(true) is applied to the activity's shadow now. Robolectric probably enforces the check at the application level, so I move it to shadowOf(map.getApplication()). Without that, the "no app" branch may not reflect real resolution, and the positive case may not fail when the filter is wrong.

What the tests should pin down is exact converted coordinates with no tolerance, the popup text and persisted address unchanged after a cancelled edit, and navigation that succeeds only through a properly declared geo filter with the default category. The rest of the navigation test, which checks the started intent, should probably keep working once the filter resolves correctly.